The nullability annotations in PermissionChecker name NonNull3 and Nullable3. The file's imports do not declare those names, so the annotations do not resolve to androidx's NonNull and Nullable. The same problem appears across many other source files, including the locale wrapper, data binding classes, the HTTP data source factory and the string Uri loader. These files need to compile, and their nullability contracts need to be visible to lint and to Kotlin callers. The wanted result is that every parameter keeps its current null/non-null meaning, expressed with the standard androidx annotations, and that method behaviour stays the same.

Today the public entry points in PermissionChecker mark their parameters with NonNull3 and Nullable3. These entry points are checkCallingOrSelfPermission, checkCallingPermission, checkPermission and checkSelfPermission. The file imports RestrictTo and the retention annotations, but nothing in the import list declares NonNull3 or Nullable3. I see no declaration of them to rely on, so the file probably fails to compile. Even if such annotations exist somewhere, tools would not treat them as nullability hints. The intent is clear: context and permission are required, and packageName in checkCallingPermission and checkPermission may be null. The comment in checkCallingOrSelfPermission also relies on packageName being nullable, because it says null lets checkPermission pick the caller's first package.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable and import them. The file already uses androidx.annotation for RestrictTo, so I reuse that package. I do not want to define NonNull3 and Nullable3 annotation types so the existing names resolve. That would keep a private vocabulary that lint and Kotlin's nullability inference ignore. Dropping the annotations entirely would lose the contract. Each marker keeps its meaning one for one: every NonNull3 becomes NonNull and every Nullable3 becomes Nullable. No parameter changes from nullable to non-null or back. The method bodies stay as they are, including the early return when the calling pid equals Process.myPid() and the denial that returns before any app op is consulted.

The same substitution has to happen in every other file that uses these names. That covers field, return-type and parameter positions, for example in LocaleListPlatformImpl, EntityTextBinding2, DefaultHttpDataSourceFactory, StringUriLoader and CodeInputBinding. I put the new imports after the existing import block rather than re-sorting it, which keeps the change small. A project-wide search for NonNull3 and Nullable3 afterwards should find nothing. I still need to check whether any build configuration or lint setting refers to the old names.

There is no runtime change to test. The check is that the module compiles. Lint or Kotlin interop should then report passing null to checkSelfPermission's permission parameter as a warning, and should accept null for packageName in checkCallingPermission.